In the chat message view holder, the flag that decides whether file attachment views are rebuilt has a name that says the opposite of what it means. True means the views are kept. A comment has to warn readers about this, and it invites mistakes. Rename the flag so it reads correctly, keeping behaviour exactly the same.

The local boolean shouldRebuildFileViews starts as true when shownAttachments is non-null and the same size as the new media list. It becomes false when any pair at the same index fails isSameAs. Views are cleared and rebuilt only when it is false. So the name is inverted, and the comment starting "Despite the name" exists only to apologise for it. The cleanest fix is to rename it to what it means, keepFileViews, and drop the apology from the comment. Flipping the logic to match the old name would touch every condition and add risk for no gain.

Every use of the flag changes together: its declaration, the check before the loop, the reset to false inside the loop, and the negated check before removeAllViews. The null check, the size comparison, the pairwise comparison, the early break, and the unconditional assignment to shownAttachments all stay as they are. No test should see a difference. A test that rebinding with an identical list keeps the views, and that a changed entry rebuilds them, would still hold.